The UserInfoActivity screen's view binder no longer matches the activity. It still assigns fields such as mRootLl and mTitleTv and calls onViewClicked. The activity declares its views as m_root_ll, m_title_tv, m_right_tv, m_username_et, m_phone_et and m_wx_tv, and handles clicks in onViewClick. As a result the binder cannot build against the activity, and the screen's views and clicks are never wired. Binding should fill the activity's actual view fields and route the right, phone, back and save clicks to its click handler. Unbinding should still clear those fields and detach the listeners.

Right now the binder's constructor looks up each view by id and assigns six of them to target fields. It uses findRequiredViewAsType for the plain views. For the right text view and the phone field it uses findRequiredView followed by castView, because those views also take a listener. It then attaches a DebouncingOnClickListener to the right, phone, back and save views, and each listener forwards to target.onViewClicked(v). unbind sets the target to null, nulls the six view fields and detaches the listeners. The structure is fine. The problem is that every member it touches on the activity uses a name the activity no longer has.

The activity holds m_title_tv, m_right_tv, m_username_et, m_phone_et, m_wx_tv and m_root_ll, and its handler is onViewClick. On top of the naming mismatch, all of these are private, so the binder could not reach them even if the names lined up. The binder probably lives in the same package, since it imports the activity's R class and refers to the target directly. Making the fields and the handler package-private is therefore enough, and public is not needed. I'll drop private on those six fields and on onViewClick in the activity. I'll leave backView, rightView and phoneView alone, because the binder never touches them.

The other direction the code suggests is to rename the activity's members to mRootLl, mTitleTv and onViewClicked. The description strings in the binder still use those names. I'd rather not do that. The activity's own logic is written against the m_ names and onViewClick, so renaming there spreads into every use in the activity body. Fixing the binder keeps the change to a few references. The binder's class comment, and the comment about the four listeners sharing one handler, should name onViewClick so the explanation stays accurate.

I'm deliberately leaving the quoted description strings unchanged, such as "field 'mRootLl'" and "method 'onViewClicked'". They are only used as text in the exception thrown when an id is missing or has the wrong type. They don't affect binding. They will read a little stale next to the new field names, which may be worth tidying separately.

A few edge cases need care. All four listeners call the same handler, so onViewClick has to branch on view.getId(). It already does this for at least R.id.m_back_iv, and the other branches still need a look to confirm they cover m_right_tv, m_phone_et and m_save_tv. The debouncing listener drops a click that arrives before the previous one has been handled, and that behaviour stays the same. After unbind, the six fields are null again. Any activity code that runs after unbinding, such as in a late callback, must not dereference them. The unbinder also keeps its rule that an instance can be unbound only once.

For tests, I want to bind a UserInfoActivity against its layout and assert that the six fields are non-null and have the expected types: LinearLayout for the root, EditText for the username and phone fields, and TextView for the others. Clicking each of the right, phone, back and save views should reach onViewClick with the matching id. For back, that means the activity finishes. After unbind, the six fields should read null, and a second unbind should fail.